In the test host, starting a service and opening the last started activity each repeat the same code: read the class name from the intent's component, load it, and turn a missing class into an IllegalStateException. The duplication makes the helper harder to read and maintain. Both paths should share one way of resolving the class while keeping the same behaviour.

Right now startService and openStarted each call Class.forName on intent.getComponent().getClassName(). Each casts the result unchecked, to a Service subtype in one and an Activity subtype in the other. Each catches ClassNotFoundException and rethrows it as IllegalStateException. Around that, one builds a service and runs create().startCommand(0, 1), and the other builds an activity, runs setup(), pumps, and returns it. The lookup is the only repeated part. I'll move it into a private static generic helper that returns Class<T>, so the single @SuppressWarnings("unchecked") sits there and both callers shrink to one Robolectric call. I pick the type explicitly at each call, Host.<Service> and Host.<Activity>, so inference has nothing to guess. I'm not adding a type check. A wrong component class would still fail later, as it does now.

Behaviour must not change. A missing class still becomes IllegalStateException. The service is still created and started with the same arguments, and the activity is still set up, pumped and returned. The existing tests that start services and open activities through the host should still pass as they are.